The callable reference base class has misleading field names. The field that holds the function's arity is called `kind`, and the flag decoded from the lowest bit of the version flags is called `nullable`, even though a comment says that bit is the top-level flag. The constructor parameter that carries the arity is also named `kind`. Anyone reading or using these public fields is likely to misinterpret them. The fields and the parameter should have names that match what they hold: `isTopLevel` and `arity`. Equality, hashing, arity reporting and string rendering must behave exactly as they do now.

Right now the constructor takes an int it calls `kind`, stores it in a public final `kind` field, and `getArity()` returns it, so it is clearly the arity. The boolean `nullable` comes from `(versionFlags & 1) == 1`, and the comment just above says that lowest bit is the top-level flag. Nothing in this class treats either value as a kind or as nullability, so the names come from somewhere unclear. They are simply wrong and invite misuse. I will rename both fields to `isTopLevel` and `arity` and rename the constructor parameter to match, because these are public fields and their names are the documentation. Keeping the old names and only adding comments would leave every use site still reading as "nullable".

The rename must not change behavior. `equals` keeps comparing the same seven components in the same order. `hashCode` keeps the same order: the boolean folded in with 1231 or 1237, then arity, then version. Hashes therefore stay identical, which matters because the class is Serializable and callers might keep hashed collections. Serialization does depend on field names, though. Renaming the serialized fields changes the serialized form, so I still need to check whether anything relies on deserializing old instances. In `toString`, the cast to `FunctionBase` is redundant because the class already implements that interface, so I will drop it. This assumes `renderLambdaToString` has no overload that a `CallableReferenceBase` argument would match better than the `FunctionBase` one. I still need to look at that.

Since these fields are public, any subclass or other code that reads `.kind` or `.nullable` has to be updated, and I need to search the project for them. Tests should check that `getArity()` returns the constructor's first argument. They should check that `isTopLevel` is true for odd version flags and false for even ones, and that `version` drops the low bit so 8 and 9 both give 4. They should also pin the existing equals and hashCode results, so the rename is shown to change nothing.